The award-info setting screen no longer builds, because the turntable manager and the result of the close-award request now expose their singleton and success flag as Kotlin properties rather than methods. It needs to build again, with the toggle behaving as before.

Right now `SettingVM` shows a loading state and calls `TurntableManager.instance()`. It casts the result to `TurntableManagerImpl`, calls `requestCloseAwardInfo`, and pads the call so it returns no sooner than 600 ms after it starts. It then answers with `res.isSuccess()`. The manager now offers `instance` as a property, which the dialog and the record VM are also switching to. The request's result probably exposes `isSuccess` as a property too. So both method-style calls here stop compiling.

I could add a method shim on the manager so old callers keep working. But that leaves two ways to reach the singleton while the rest of the turntable code is moving to the property. It is simpler to use the property access here as well.

The cast to `TurntableManagerImpl`, the loading events and the 600 ms minimum all stay as they are. I still need to check that the `isSuccess` property means the same as the old method did. A test should check that a success maps to `true` and that a fast response still waits out the 600 ms.